The show-less and delete click handlers on title-group rows look up their row position through a long qualified `this` reference to the holder class. This is hard to read and breaks if the holder is renamed or moved. Both handlers should simply use the holder's own current position.

Inside each anonymous `View.OnClickListener`, the position comes from `NotificationAdapterNew.TitleGroupViewHolder.this.getBindingAdapterPosition() - 1`. That expression only compiles while the enclosing holder keeps exactly that name and nesting, so a rename or move breaks the build. It probably also hides which holder the code means. `View.OnClickListener` declares no `getBindingAdapterPosition`, so an unqualified call resolves to the enclosing ViewHolder. It reads the same value with no hard-coded class path, which is why I prefer it to keeping or adjusting the qualifier.

Everything after the lookup stays as it is: the `pos < 0` early return, the `sbnItems.get(pos)` lookup, and the check that the item is a `TITLE_GROUP`. The `- 1` offset is kept, so the index mapping does not change. A test should click show-less and delete on a title-group row. It should confirm that the right `SbnExtNew` entry is acted on, and that a row with no position does nothing.